In the plan preview code, the loop variables run0 and run1 say nothing about where each run comes from: one loop walks the online run array and the other the local one. Renaming them to show their source makes the merge of online and local runs into plan days easier to read and review, and behaviour must not change.

For each plan day, the code first walks sharedWorker.runArrayOnline and then, only if nothing merged, sharedWorker.runArrayLocal. It uses isSameDate to find runs on that day, sets day.run, and adds to totalRunsAlready and totalDistancesAlready. The variables run0 and run1 hide which array each loop reads, and that distinction is the whole point of the runMerged fallback. I'll rename them onlineRun and localRun. This matches the other renames in the same batch, such as birthdayDate becoming dateForDatePicker and the picker values becoming hours, minutes and seconds.

This is purely a rename inside each loop, so no other code refers to these names. The comment above still holds. Two matching runs on one day still both count toward the totals while day.run keeps only the last one, and the local loop still never sets runMerged. I'm deliberately not fixing that here. A test, if anyone writes one, only needs to confirm the totals and the chosen day.run stay the same.